The lazy singletons, including the image memory cache's `instance$delegate`, are built through `g1_2.O`, an unclearly named helper from an unrelated androidx datastore protobuf package. They should use Kotlin's own standard lazy, so their initialization semantics are clear and they no longer depend on that package.

Right now `ImageMemoryCache.instance$delegate` is made by passing `ImageMemoryCache.CacheFactory.INSTANCE` to `g1_2.O`. That helper probably returns a synchronized `kotlin.Lazy`, but from its name I can't tell what thread-safety mode it uses. It also ties this cache to a protobuf helper class it has no real link to. The same pattern appears in many other holders: Gson, config, user agent, page loggers, FriendStore and others. I'll switch all of them together so no caller of `g1_2.O` is left behind.

I'll call `LazyKt.lazy` with the same factory and add the `kotlin.LazyKt` import. I'm using the default overload, which is synchronized, rather than passing a `LazyThreadSafetyMode`. That keeps the once-only guarantee when several threads touch the cache on first access, and keeps the existing `CacheFactory` untouched. Other files, apart from FriendStore, which named it fully qualified, drop their now-unused `g1_2` import. Here, how `g1_2` was resolved still needs a look so nothing stale remains.

A test should check three things:
- `isInitialized()` is false before first access.
- Repeated `getValue()` calls return the same instance.
- Concurrent first access runs `CacheFactory` only once.